In the first registration step, tapping submit closes the screen right away while the SMS code is still being verified in the background. The user gets no feedback, and a failed code leaves no screen to retry on. The screen should stay open and show a loading state until verification finishes, then move on to step two or report the failure.

Today the click listener reads the SMS code from smsEdit into activity.smsCode, starts a thread running SmsCodeTask, and then calls activity.finish() at once. The activity goes away while the task is still running. Whatever result comes back, probably through SmsHandler, arrives for a screen that no longer exists. A wrong code therefore can't be shown to the user or corrected in place. I'll keep the background thread and drop the finish() call. In its place I'll put the existing LoadingCover utility over the view R.id.cover, so the screen is blocked but still alive.

Other parts need work too. The step-one layout must contain a view with id cover. SmsHandler has to hide the cover on failure and show the error. On success it has to open step two and finish this activity. A test should check that submitting does not finish the activity, that the cover appears, and that a failed code leaves the user on step one with the cover gone.